The backup screen leans on several in-house wrappers: its own activity base class, its own permission check and request helpers, and its own document reference and file-creation helpers. It also finds the live database through a hard-coded path under the system data directory that spells out the package name. Export, import and the raw database copy should keep working as they do now, but on the standard AndroidX activity, permission and document-tree APIs, with the database located the way the platform locates it. That means less private code to maintain and no copy failing on devices whose app data lives elsewhere.

BackupSettings extends CompatActivity and does three jobs through private helpers. PermissionChecks and PermissionRequests check and request storage permission. On a tree-URI export, DocumentsContract builds a document URI that is wrapped in a DocumentRef whose context and uri fields are untyped and cast back at each use. DocumentsHelper.createFile then creates the JSON file. The in-app picker fills its list with ListItem objects wrapping FileListEntry, and the raw .ach_db copy builds the database end of each copy from Environment.getDataDirectory() plus the literal "//data//com.fenradex.rogssgame.mypersonalachievements//databases//c_DB".

Each of these has a standard replacement. The activity can extend AppCompatActivity directly. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do what the permission helpers do. The request code moves from the first argument to the last, but it stays 1 for export and 2 for import, so onRequestPermissionsResult keeps mapping back to the same picker calls. BackupClickListener gets the same permission change with its codes 1002 and 1003. For export, DocumentFile.fromTreeUri(this, treeUri) gives the folder directly, and folder.createFile("application/json", backupName) returns the new document, so the DocumentRef casts and the separate URI wrapping go away. The stream is then opened on fileToWrite.getUri(). I keep the achievements_yyyyMMdd_HHmmss.json name as it is.

The database path is the part I care about most. The literal only works if app data sits at /data/data/<package>, which a secondary user or a relocated install does not guarantee. getDatabasePath("c_DB") asks the context for the file the helper actually opens. I still need to confirm that BackupDatabaseHelper really uses the name "c_DB"; the old path ends in that name, so it probably does. Both the export copy source and the import copy destination should use it, and the leftover getDataDirectory locals can go.

There is one edge case in export. Below API 21 the folder is null. Before, the code dereferenced folder.context outside any try, so that path would throw. Now the null folder reaches createFile inside the existing catch of Exception, fileToWrite stays null, and the method returns quietly, which the comment already describes. If createFile itself returns null, for example because the provider refuses, the same null check catches it. The comment about buildDocumentUriUsingTree needs rewording, since that call is gone.

The picker types move as well. The list entries become ListItem2 wrapping files.ListItem, which is what FilePickerDialog and ChoiceListAdapter now read. The filter takes selectionMode.type, the field ChoiceListAdapter already uses, instead of filterType. The dialog now keeps its arguments in a plain Bundle passed to setArguments, so dialog.arguments here should be that same bundle. I should check that nothing else still refers to FileListEntry or the old app.dialog.ListItem. updateBackButtonState becomes setBackBarActive to match About, and every caller of either name needs updating.

A test should cover four things. First, an export through a tree URI creates one JSON file with the expected name pattern in the chosen folder, and the export writes into it. Second, a null folder or a failed createFile ends the export without a crash. Third, the raw copy reads from and writes to exactly getDatabasePath("c_DB"). Fourth, denying and then granting permission on codes 1 and 2 opens the folder picker and the file picker respectively. It is also worth checking that the picker's items, paths and isFileFlags stay aligned by index after the sort.